In the audio list, and in the other paged lists such as archives, ebooks and reports, the pagination row at the bottom shows only its inflated layout. It has no page number, and its previous and next arrows do nothing. Users cannot move between pages. The row should show the current page and step backward or forward when an arrow is tapped.

In AudioListAdapter.onBindViewHolder, only the card layout branch binds anything. The pagination row, R.layout.previous_next_button, falls through the `when` with nothing set, and the comment says as much. So page_no keeps whatever the layout holds, and previousPage and nextPage have no listeners. I'll add a branch for that view type. It sets page_no from viewModel.pageId + 1, since pageId is probably zero-based. It also wires the arrows to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and onNextPageClicked(recyclerView, placeholderContainer). Binding in onBindViewHolder, and not once in the ViewHolder, means a recycled footer picks up the current pageId every time it is bound. I'll also update the comment.

The same gap exists in every paged adapter, so each gets the same branch. It is worth checking that previous on page one is handled inside the view model. A test should check that the footer shows pageId + 1 and that each arrow calls the matching view-model method.